The singleton component keeps the provider for the updates repository, index 14, in a field named `serviceProviders`. The name misleads anyone reading the wiring, for example in the DiscoverViewModel construction that casts it to UpdatesRepository. The field should be named for what it provides.

In `SingletonComponentImpl`, the field `serviceProviders` is set to `IdFormatter.provider(this, 14)`. Its only consumer that I know of is in `ComponentProvider`, case 2. There it is cast to `UpdatesRepository` and passed into `DiscoverViewModel` alongside the tmdb and progress repositories. The name suggests a list of streaming services, not an updates repository, so the wiring reads wrong. I'll rename it to `updatesRepository` to match the neighbouring fields like `subtitleRepository` and `dubbedRepository`.

This is only a rename. Index 14 and the field order stay as they are, so the binding behaves exactly the same. The field is public, so I still need to search the project for any other `serviceProviders` references. I also need to check that nothing else, such as the provider switch for index 14 itself, expects the old name. A test would only need to confirm that `DiscoverViewModel` still receives a working `UpdatesRepository` from the component.